Two display bugs need fixing. In battle, only the first party slot's hero gets the per-frame draw and flash handling. A second active hero who is hit keeps flashing forever, because their flash is never counted down and cleared. In the text line-splitting routine, the final character of a string is lost when a forced break or wrap has just emptied the line. A string ending in '\n' also loses its last line of text. Every active hero should flash for four frames and then stop, and split text should keep all of its content.

In the battle draw loop, each slot j2 is switched on game.partyMembers[j2]. The branch I'm looking at handles only member 0. It hardcodes index 0 for PlayerData.memberActive, actionState, xOffsets and heroFlash, so it only ever draws member 0 and only ever advances member 0's flash counter in actionState[0][7]. The other members probably get no equivalent handling. A flash set on member 1 would then never reach the point where it is cleared. That matches the symptom of a second hero flashing endlessly. The fix that fits this code is to let cases 1 and 2 fall into the same branch and index everything by game.partyMembers[j2] instead of 0. Copying the block twice would work, but one shared path keeps the four-frame rule identical for everyone. The drawCharacter call still passes 2 * j2 as the slot, and the flash comment needs to say that the counter is now per member.

The line splitter has two separate losses. First, when i is the last index, the current character is appended only if lineWidth != 0. A '\\' or '\r' break, or a width wrap, resets lineWidth to 0 just before that check, so the final character is silently dropped. The condition is wrong, so I'll drop it: the last character always closes the line. This also means a single-character string now yields a real line rather than relying on the "no lines" fallback. That fallback comment should then mention only the empty string.

Second, characters equal to 10 are skipped outright. If the text ends in '\n', the loop finishes without ever flushing the buffer, and whatever was accumulated on that last line is lost. I'll add an else branch for the '\n' case: on the last index, if the buffer is non-empty, push it as a line. If the buffer is empty, nothing is pushed. A text consisting only of '\n' then still falls back to being returned whole, which keeps lines[0] indexable for callers. The comment about '\n' being dropped entirely needs rewording.

For tests, the battle case should start a battle, set PlayerData.memberActive[1] = 1 and game.heroFlash[1] = 1, run four ticks, and assert that heroFlash[1] is 0. That checks that a non-first member's flash ends within four frames. Text tests would usefully cover a last character that follows a forced break, text ending in '\n', and a single character.